Download state is defined more than once across the app, in separate packages (download, state, common) with different case names and fields. As a result, screens and view models that share a download's LiveData disagree on what to match, e.g. Error versus Failed, or Finished versus Success. Download state should have a single, consistent definition used everywhere, so that observers and producers of a download agree on it.

This view model builds a MutableLiveData of DownloadState. It posts Progress with a percentage, Finished with the file path once the copy is done, and Error with a string resource for a blank URL or an IOException. It imports DownloadState and LiveDataHelper from the download package. The activities that observe these downloads import DownloadState from other packages and match on Success and Failed, so the names do not line up. I'm moving everything to one sealed class in the livedata package, whose cases are Progress, Success and Failure, each carrying a value. The helper that attaches the job, currentState, lives alongside it. An alias or adapter for the old names would keep the split alive, so I'd rather rename outright.

Here that means swapping the imports, turning Error into Failure and Finished into Success. The blank-URL branch still sets the value synchronously, and the others still post. The attachJob call through LiveDataHelper.currentState keeps its shape. The activities must match on Failure and read `value`. Any other users of the old packages still need a look. A test should check that a blank URL yields Failure with bad_download_url_provided, and that an IOException yields Failure with error_downloading_file.